In the password-reset test of RegisterTest, the welcome text on the second-step screen is read through a cast to the fully qualified android.widget.TextView. The rest of the file uses imported widget names, so this spot reads inconsistently. It should match that style without changing what the test checks.

The test launches ForgetPasswordSecondStepActivity with the reset intent. It reads the view behind R.id.tvWelcome through a cast to the fully qualified android.widget.TextView, then compares its text with R.string.enterTheCode. The other widgets the file uses, such as CheckBox, EditText and Spinner, come in through imports and are used by their short names. Only this one cast stands out. Nothing is broken here; the long name just adds noise to an already long assertion line.

The fix is to import android.widget.TextView beside the other widget imports and cast to the short name. That changes no behavior. The assertion still checks the welcome text, and the later check that the stored user type is "client" stays as it is. I should confirm that no other TextView class is already imported in this file, or the short name would clash. The existing assertions already cover this, so no new test is needed.